When a stream is playing and the phone is rotated to landscape, the player should fill the whole screen. Instead it can end up shrunk or hidden, because after the turn the screen wrongly believes the keyboard is open. Landscape playback must stay full-screen.

The rotation test only turns the device with nothing playing and checks that the toolbar is GONE, the player's height is MATCH_PARENT and button_play is hidden. It never plays a stream and never sends a global layout through activity.keyboardProvider. In real use, the keyboard popup lays out again after the turn and measures the landscape frame against the baseline it recorded in portrait. The height difference probably looks like an open keyboard, and the screen reacts as it would to one. That probably means it pads layout_main or hides the player. So the current assertions pass while the real behaviour is broken.

I'll make the test play "stream1", take the portrait baseline with handleOnGlobalLayout, rotate, idle, then fire handleOnGlobalLayout again to reproduce the spurious keyboard report. Checking MATCH_PARENT is not enough, because the bug affects the laid-out size. The test should also assert that the player is shown and that its height equals the decor view height minus the bottom padding of layout_main. The keyboard-handling code itself still needs a look so that it stops taking the new frame for a keyboard.